The revo simulate screen cannot yet show error dialogs when loading the simulation or logging out fails. It also has no way to move on to the confirm screen. Users who check the simulated statement need a "next" step that takes them to confirmation for that statement. That step should carry the same card, details, brand, credit card, Dalla Tec availability and measure id that the simulate screen was opened with, but not the payment month. Failures should reach the screen as errors it can display.

Today ZalsaLioViewModel exposes `eventFlow`, a shared flow of ZalsaLioEvent, and a `showError` that opens a dialog of a given type. The screen gets no stream of just the errors. I'll add an `errors` flow that maps the events to their ErrorEntity: LoadSimulateInfoFailed and LogoutFailed give their `errorEntity`, and Loading is dropped. The select view model uses an `else` branch here. I'd rather list the three cases in the `when`, assuming the event type is probably sealed, so that adding a new event later fails to compile until someone decides whether it carries an error. A test should check that both failure events emit their entity and Loading emits nothing.

For `submit()`, this view model has no navigation arguments in its constructor, unlike RevoSelectSelectViewModel, which receives `args`. Injecting them would mean changing how it is built, which is probably DI wiring elsewhere. Instead I'll read RevoSelectSimulateFragmentArgs from `RequestHelper.navController`'s current back stack entry. I'll pass cardId, details, isDallaTecAvailable, cardBrand, creditCard and measureId into the confirm action through EventBusPoster, and leave out the payment month. If there is no nav controller or the entry has no arguments, it returns quietly. This only works if the simulate destination is on top. If something else sits above it, `fromBundle` could fail, so I need to check how the screen calls this. A test should pin down the argument order and the silent no-op.